Opening the browser from a link should give exactly one tab showing that address. Today the result depends on timing. If the last session saved only a blank tab, or nothing at all, the user can end up with two tabs: a stray blank or home tab next to the link's tab. A start with an address should end the same whichever finishes first, the restore or the link.

Two things race at start-up. MainActivity.handleIntent always calls createTab for a VIEW address. TabRestoreTask merges the saved tabs ahead of the open ones, or opens a blank "General" tab when nothing is saved or open. If the restore ends first with nothing saved, the home tab already exists, and the intent adds a second tab beside it. If the intent comes first and the saved session is a single blank tab, which is what Close All leaves and saves, the restore puts that blank tab in front of the address's tab. Either order leaves a leftover blank tab.

I fix both orders. In handleIntent, when there is exactly one tab and it is blank and not private, I load the address into it with loadUrl instead of creating a tab. A private blank tab is left alone. In TabRestoreTask, when tabs are already open and the restored list is a single blank tab, I drop it. The alternative of waiting for the restore before handling the intent would mean reworking the start-up order, so I don't do that.

The test drives both orders. In the first, the view model and its restore run before setup, then the address arrives. In the second, Close All saves one blank tab and a new start with an address follows. Each must end on the browser route with one tab holding the given URL.